Two test specs for the running application each define their own helper for simulating a printing agent's poll of the queue API. The two copies differ in how they treat a missing key. Both specs should share one definition, so that the agent's poll behaves the same everywhere and stays easy to maintain.

PrintingQueueApiSpec and PrintingScreensSpec both extend RunningApplicationSpec, and each has its own poll method. Each one calls http on '/printingQueue/get' and parses the body with JsonSlurper into a Map. The API spec sends the Auth-Token header only when a token is given. The screens spec always sends the header, even when the key is null. That divergence is the real issue: a null key in the screens spec would go out as a header rather than as no header at all.

I'll move a single poll(String token, String json = null) into the base spec, keeping the API spec's conditional-header form, and delete both copies. The JsonSlurper import moves with it. It can be dropped from the API spec, but PrintingScreensSpec may still use JsonSlurper elsewhere, so I'll leave its imports as they are. Screens tests that pass a real key should behave exactly as before. The parse still assumes a status below 400, since the body is null otherwise.